Every paginated list request in the app hardcodes the page size as the string "10". These include show lists, orders, search results, records, tickets and integral history. Changing page size means hunting through many screens, and they can drift apart. The page size should be defined once and shared.

In MoreJingpinActivity's request builder, the "app/show/showList" call posts type "1", the typeId, pageIndex and a literal "10" for pageSize. The same literal recurs across the app: OrderListFragment, SearchGoodsResultActivity, MyRecordActivity, TicketCenterActivity, TreasureHot and others. It is duplicated, not shared. I'll add a ONE_PAGE_NUMBER constant to Urls, the existing class in the http package that the request code already relates to. I'll make it a String so it drops straight into addBodyParameter. An int plus conversion would add noise at every call site. Each file then needs the Urls import.

The value must stay "10", or the request behaviour changes. Some callers may decide whether more pages remain by comparing the returned count against 10. Those checks probably still need a look, so they can use the same constant. MyRecordActivity's comment about a fixed 10-row page should stay accurate. A test should confirm that the posted pageSize is still "10".